Tapping a drawn shape on the player's canvas often fails to select it, or selects it at the wrong spot. This happens whenever the stage is scaled or the drawing layer has its expansion padding. Arcs seem never to register a hit at all. Lines, polygons, rectangles and the two-point shapes register hits only where the stored geometry happens to line up with the touch. Every item kind should report a hit exactly where it appears on screen, at any stage scale and with the padding in place, so selecting and editing drawings works reliably.

Each canvas item builds an offscreen hit bitmap in a coroutine and flips pointResetState to Done. Then contains() shifts the touch point by offset and checks it against that bitmap, using bmpSize. The touch coordinates arrive in scaled pixels and carry none of the layer's expansion padding. As I understand it, parentLayer.scalingValueX/Y give the scaled value plus that padding, and parentLayer.scalingValue gives the scaled value alone. With a stage scale of 2 and padding of one stage size on each side, a drawing point (x, y) ends up at roughly (2x + 640, 2y + 360) on the layer. A touch lands near (2x, 2y).

Several items build their bounds with scalingValueX/Y: the origin/size item near line 3180, the polygon-style item that maps listPoint with a stroke margin, and the line item. That puts their offset and bitmap box in padded space. Touches are not padded, so the shift in contains() is off by the padding. The line item adds a second error. It translates its bitmap canvas by only -left and -top, but print() draws in layer coordinates, which include the padding. So the stroke is drawn outside the bitmap. The arc is worse. Its rect comes from the unscaled origin and radius, while print() draws scaled and padded. Its offset stays at (0, 0) and bmpSize stays 0x0, and the hit check reads bmpSize, not the real bitmap size. So an arc can effectively never be hit.

The fix is one convention for every item. The hit bitmap lives in touch space, meaning scaled and unpadded. The bounds and offset come from scalingValue. Before calling print(), the bitmap canvas is translated by -left minus scalingValueX(0f), and by -top minus scalingValueY(0f), which cancels the padding that print() adds. I could instead pad the incoming touch point inside contains(). But that would touch every caller's assumptions and every item's contains(), while the bitmap construction is already per item and local. I keep the bitmap side aligned to the touches.

For the arc, I compute the rect from scalingValue applied to origin ± radius. I set offset to the rect's top-left and bmpSize to the rect's size, and translate the canvas as described. The item near line 1967, which builds its shape from two list points, gets a scaled copy of listPoint that shadows the original inside the async block. The rest of that block then works in touch space without renaming anything. The remaining items only need scalingValueX/Y swapped for scalingValue, plus the corrected translate on the line. The comments that claimed offset is always (0, 0) and bmpSize never changes become false, so I trim them.

Some edge cases stay as they are. An arc whose scaled radius is under 0.5 still produces a zero-sized bitmap, and createBitmap throws on that. The threshold now depends on the scaled radius, so I reword that comment to match. A line with no points still leaves the state at Make, so contains() misses. The +1 on the line's bitmap size still covers the fraction lost in toInt(). The hit bitmaps are only valid once pointResetState reaches Done, exactly as before.

Robolectric's legacy graphics draw no pixels, so a test has to read what the canvas records rather than the bitmap contents. Through the host, a test should draw each item kind on a stage wider than its view, so the scale isn't 1 and the padding isn't zero. It should tap at the item's scaled, unpadded position and expect a hit, and tap clear of the item and expect a miss. It should also check the translation recorded on the hit bitmap's canvas, so the drawing lands inside the bitmap.